Several local variables and parameters in this helper class have names that are misspelled, misleading or meaningless. Examples are `manger`, `byte0`, `isExit` (which holds a dialog, not a boolean), `bad`, `b`, and analytics parameters called `uname`, `uName` and `whitchPro`. Anyone reading the network check, the MD5 helper, the exit prompt, the analytics wrappers or the redeem-code flow has to work out what each one means. Please give them names that say what they hold. Behaviour, public method signatures and every user-visible string must stay exactly as they are.

The class holds several unrelated helpers, and each uses poor local names. The connectivity check stores the `ConnectivityManager` in `manger`, a misspelling. The MD5 hex loop calls each digest byte `byte0`. The exit handler builds an `AlertDialog` and names it `isExit`, which reads like a flag. The redeem flow names its loading dialog `bad` and the parsed JSON map `b`. The two analytics wrappers, `and_monitor` and `iap_monitor`, take parameters called `uname`, `uName` and `whitchPro`, although the first is really the event identifier passed to `MobclickAgent.onEvent` and the second is the product being reported.

I plan a rename and nothing more. I'll use `manager`, `digestByte`, `exitDialog`, `loading` and `reply`. For the analytics wrappers I'll use `eventId` and `product`. These names match how each value is actually used: the dialog shows a "please wait" message and is closed once the request returns, and the map is the server's reply from which `result`, `type` and `zip` are read. I considered going further, for example renaming the `and_`/`iap_` methods themselves or tidying the string formatting. I'm not doing that. Method names belong to the public surface and probably have callers elsewhere, and the request was for readability without any behaviour change.

Parameter renames on public static methods are safe in Java, because parameter names are not part of the signature and callers are unaffected. Local renames only have to be consistent inside their own scope. The one place that needs care is the redeem flow. `loading` is declared `final` and captured by the anonymous `Runnable`, so the declaration and the later `close()` call inside `run()` must both change together. `reply` lives only inside the `try` block, and its three `get` calls must all switch. In the exit handler, every `setTitle`, `setMessage`, `setButton`, `setButton2` and `show` call on the dialog has to follow the new name.

I still need to check for shadowing. If the class already has a field or an enclosing-scope variable called `loading`, `reply`, `manager`, `eventId` or `product`, the new local would hide it. A later edit could then easily pick the wrong one. A quick search of the class before committing to these names settles that. I'll also leave `result` and `type` untouched, since they are assigned from the reply map but are declared outside the lines I'm changing. The Chinese dialog strings, the logged URL text and the format string stay byte-for-byte identical.

No other file should need to change. The renames don't alter any signature or any visible string, and the analytics calls still send the same event name and the same one-entry map. That map is keyed by the event id, with the product as its value, exactly as before.

Tests should pin down that nothing observable moved. The MD5 helper should still return the same lowercase hex for a known input, which confirms that the high-nibble and low-nibble lookups still use the same byte. The connectivity check should still report false when there is no active network. A call to `iap_monitor` should still pass `onEvent` the same event name and a map whose single entry is that event name mapped to the product. Beyond that, a clean compile is the main guard, since a missed occurrence of any old name would fail to build.